In the Intro activity, the baby-text overlay field is called imageBabyTextView, which suggests an ImageView although it is a LinearLayout. Every other layer in the class uses a layout... name. The field is also created twice in a row for no reason. I want the field named like its siblings, the redundant creation dropped, and the drawing-order comment updated to match. Nothing about what the screen shows should change.

Today onCreate assigns a new LinearLayout to imageBabyTextView, then immediately assigns a second one to it and throws the first away. It then gives it layout params of width by width * 1087 / 900 and the intro_baby_text background. The name is misleading. Every other view in the class is declared as a LinearLayout or RelativeLayout and named layoutButton1, layoutOver and so on. This one reads like an ImageView. I'll rename it to layoutBabyText so it fits that naming pattern. I'll also collapse the two constructions into one. The extra instance is pure waste, and removing it changes nothing visible.

The rename has to reach the field declaration, the construction, setLayoutParams, setBackgroundResource, and the comment above the addView calls. That comment says the view is built but never added. That stays true, so I'll only swap the name in it. I'm not going to add the view to mainLayout. That would change what the screen draws, and this is meant to be a behavior-free cleanup. No other code file refers to this private field, so the rename stays inside the class. There is nothing new for a test to check. What matters is that the intro screen still lays out and draws exactly as before, with the same addView order.